Sending a timed voice reminder from the timing screen to selected users is broken. The receiving screen does not get a usable voice file path, notice type, or voice length, so the reminder cannot be sent. This screen should hand over its recording, text and timing in the form the user-selection screen reads.

Right now TimingActivity builds the Bundle with the recorded File under "file" via putSerializable, and the duration under "voiceDuration" as a String. It sets no notice way. SelectUserToSendActivity reads "voicepath" as a String, "voicelength" as an int, and branches on noticeWay. So none of the voice data this screen sends lands where the reader looks. I'm aligning the sender with that reader: put the selected recording's absolute path under "voicepath", set "noticeway" to "2" for voice, and put the parsed int under "voicelength". I'm not teaching the receiver the old keys, because RemindFriendsActivity is moving to the same keys and one contract is simpler.

Edge cases: any of recordFile, recordFileLeft or recordFileRight can be null when the user only typed text, so I pass a null path instead of calling getAbsolutePath on null. Likewise a null fileLength becomes 0 instead of going into Integer.parseInt. The receiver also has to skip building a File when "voicepath" or the picture key "0" is null, and it has to forward "content". A test should send a text-only reminder and one with a recording, and check the path and length arrive.